The blank emergency-contact screen no longer builds against the rest of the app. It binds its layout through a toolbar binding class that does not belong to that layout, and it reads its navigation arguments as if they were a shared view model. It also shows and later looks up the add-contact sheet under a different tag and close call from the ones the main emergency-contact screen now uses. The screen should compile, bind its own layout, and show, find and close the add-contact sheet the same way the contact list screen does.

Right now the fragment inflates R.layout.fragment_emergency_contact_blank and then hands the view to ToolbarHolder.bind. That binding class belongs to a different layout, so its root and fields do not match what is inflated. The sharedViewModel property is declared as a ContactSharedViewModel but filled with by navArgs(). That delegate expects a generated NavArgs type, not a view model, so it cannot work as written. The fix I want is to use the binding generated for this layout, FragmentEmergencyContactBlankBinding, keep it nullable as the comment describes, and type the navArgs property as the generated EmergencyContactBlankFragmentArgs. Then the delegate gets a proper argument class. I am keeping the property name for now so the rest of the fragment is unaffected, even though the name is misleading.

The second problem is the sheet tag. This fragment shows AddContactBottomSheet under EDIT_FRAGMENT_TAG. In onContactsLoaded it then finds the sheet by that tag on the activity's supportFragmentManager and calls closeSheet(). EmergencyContactFragment now uses AddContactBottomSheet.TAG for both showing and finding the sheet. Both screens share the activity's fragment manager, so they should agree on one tag. Otherwise the lookup in one screen can miss a sheet opened from the other, and the sheet stays open. I will switch both the show call and the lookup to TAG. For closing, I will use dismiss(), the standard DialogFragment call, and drop the custom closeSheet(). The neighbouring code is moving toward plain framework and property access, so this fits.

Other callers still need a look. Anything else that references EDIT_FRAGMENT_TAG or closeSheet must be updated or it will break. The nav graph needs an argument entry for this destination so the Args class is generated. A test should check that a sheet shown from this screen can be found by TAG and is dismissed when onContactsLoaded fires.